This utility file no longer builds against the current module layout. The cloud and local project item models now live in the my-videos feature packages. MediaType2 sits in a different package and spells its image constant as Image rather than IMAGE. State flows are exposed through the project's own reader type instead of the kotlinx StateFlow. The file needs to follow those moves so the app compiles again. Callers also need a shared way to renumber a list of Screen objects so each one's position matches its place in the list, without writing that loop themselves.

Today the file imports CloudProjectItemState from `cloud` and LocalProjectUiItem from `app.dialog.errors`. It imports MediaType2 from `app.editor2` and StateFlow from kotlinx. Those locations no longer line up with the rest of the codebase. ExoPlayerState, for example, now exposes its state as a StateFlowReader built with FlowFactory.asFlow. ImageResultHandler compares against MediaType2.Image. So the fix is mostly to point the imports at the new homes: `com.lanrovo.feature.myvideos.cloud.model`, `com.lanrovo.feature.myvideos.local.model` and `app.media3`.

The most visible change in behaviour is createPagedFlow. It hands its flow straight to PagedEmission(flow, daoOffset, null, 5). If it keeps taking StateFlow<Any?>, its callers would have to convert. Taking StateFlowReader lets callers pass what ExoPlayerState-style holders already expose. I still need to check that PagedEmission's first parameter accepts StateFlowReader, and update every call site that passes a StateFlow. In launchMediaSelection the extra stays "media_type_key" and the value is still cast to Parcelable so the right putExtra overload is picked. Only the constant name moves from IMAGE to Image. Whether MediaType2.Image is still Parcelable needs a look.

For renumbering screens I want a small pure helper, withScreenIndices. It maps each Screen through copy(position = index) using mapIndexed. Copying, rather than mutating, keeps the input list untouched and keeps every other Screen field as it was. The result keeps the list's order. An empty list gives back an empty list. Positions always start at zero, whatever values the screens carried before. Callers that reorder or delete screens can then call this one helper instead of repeating the loop.

Tests should check that positions come out as 0 through n−1 in list order and that all other fields stay equal. They should also check that the original list is unchanged and that an empty input gives an empty output. A compile-level check that createPagedFlow accepts a StateFlowReader, and that the media-selection intent still carries the image type, would cover the rest.